The phone test helpers detect alerts by waiting for the alert to be the current screen and then matching its text. That check misses alerts that are on screen too briefly, or that are shown only after their text changes. It also mixes screen titles with alert text in one call. Tests need a dependable way to wait until the app has raised an alert with a given message, and a separate way to wait for a titled screen.

Today `waitFor(title)` polls `app.display.getCurrent()` up to 100 times at 50 ms. It returns when the screen's title equals `title`, or when the current screen is an `Alert` whose `getString()` starts with `title`. The alert branch only works if a poll happens to land while that alert is current. Because the app reuses a single `app.alert` object, the text and what is displayed can change at different times, so the check can race. The null case is also awkward: an untitled alert matches through `Objects.equals`, but a titled alert reaches `startsWith(null)`. I want `waitFor` to match titles only, with null meaning the untitled alert screen. A separate helper will poll `app.alert.getString()` directly on the same 100 × 50 ms budget and raise an `AssertionError` that names the expected and the actual text.

One edge case: `app.alert` is shared, so leftover text from an earlier alert with the same prefix would satisfy the wait at once. Tests should use distinct messages. The `Alert` import goes away. Callers in the server test switch to the alert helper. Where a test also needs the alert to be on screen, it follows with `waitFor(null)`. The refusing-server test should stop checking whether the alert is current and instead check that the event thread is free.